Changing the selected cover in the detail cover list can crash the app. This happens when the previously selected video is no longer in the list, or when a board entry or its video data is null. Selection should update cleanly in those cases without crashing.

Today the selection setter remembers the old selectedVid and, if it is non-null, calls notifyItemChanged with findPositionByVid(oldVid) and a bare Object payload, so only the selection state is redrawn. It only checks that the vid is non-null, not that it still maps to a row. If the old video has dropped out of the data, findPositionByVid returns a negative position, probably -1 from its initial value, and that goes straight to notifyItemChanged. Also, the lookup loop reads boards.get(i).videoData.vid without checks, so a null board or null videoData throws before any notify happens.

I'll look up the old position once and notify only when it is >= 0. That covers a null oldVid only when no entry has a null vid, because TextUtils.equals treats two nulls as equal. In the loop I'll skip entries whose item or videoData is null instead of filtering the list when it is set. Tests should cover three cases: the old vid is missing from boards, boards contains a null entry, and the normal old-to-new selection swap, which still notifies both rows.